On the full-screen live screen there are three problems. First, tapping a channel in the overlay's channel list plays that channel, but the favourite and lock buttons and the info bar still act on the previously selected channel. Second, when a channel has fewer upcoming programmes than the next and after-next rows can hold, the rows it does not fill keep the programme names and times of the channel shown before. Third, locking a channel's category here does not reach the category list used by the category arrows, so arrowing into that category does not ask for the PIN.

In the channel list adapter's listener, onChannelPlay and onChannelClick call playChannel with the tapped pos. onChannelClick then refreshes the bar from channelList.get(pos). Neither callback updates selectedChannelIndex or currentChannelIndex, yet the buttons and the bar work from those indices, so the buttons act on the old row. I'll set both indices to pos before calling playChannel. Then playChannel and the bar see the new row, and so do the later fav and lock clicks and the arrow browsing. The 24/7 fragment and the second full-screen fragment get the same treatment, each with its own index fields.

The stale EPG rows come from the programme loop, which only writes to the rows it reaches. I clear nextEpgName, nextEpgTime, secNextEpgName and secNextEpgTime after sorting and before the loop. That handles every way the loop can stop early. Resetting inside the loop would miss rows the loop never reaches. The second fragment needs the same four resets on its own text views.

For the lock, the parental_control handler already flips the flag on currentlyPlayingModel. The categories the arrows read live in activity.categoryList. I'll walk that list and copy isParental_control() onto each entry whose getCategory_id() matches. The model's id is wrapped in String.valueOf because the category side compares it as a string. Updating the shared list in place means no reload is needed.

The tests should tap row 1 in the overlay, press fav and lock, and check that the stored favourite is that row's channel. Then move one category left and right and expect a new PIN dialog. For the EPG, switch by number key to a channel with only two programmes left and assert that the after-next name is empty.